Tapping a category tile on the inform categories screen opens the inform list with tabs for other categories too, instead of just the one tapped. Someone who taps "慢病管理" should land on a list that offers only that category's tab and its own informs, with no informs from other categories mixed in. Picking an inform and confirming should still close the list as before.

Today the test taps the first tile. The list that opens shows "术后伤口护理要点" with two items and a select count of "1". To reach "高血压日常管理" it has to check the second RadioButton in the RadioGroup. So the list probably builds one tab per category and starts on the first, whatever tile was tapped. The tile's identity seems to be lost somewhere between the tile's click handler and InformListActivity. I could keep every tab and just preselect the one matching the tapped tile. But what is wanted is a list scoped to that tile. So I'd rather pass the tapped category through the intent and have the list build its tabs from that category alone. The click handler in the categories adapter and the list's tab construction both still need a look.

The test should tap the second tile and wait for "高血压日常管理". It should then pin that the RadioGroup has exactly one child, labelled "慢病管理", and that the adapter holds three informs. It should also check that "术后伤口护理要点" from the other category never appears. Checking the first inform's checkbox and pressing updateSelectedNum must still finish the activity. I'm dropping the select count check from this path, since it belonged to the old first-tab flow.